In the text template fragment, and in the bubble and animation download callbacks, toast durations are passed as a bare 0, and the bubble scroll listener compares the scroll state against a bare 0. The intent is hard to see when reading the code. Replace these magic numbers with the named Android framework constants. Behaviour must not change.

TextTemplateItemFragment calls ToastUtil.makeText with a literal 0 for the duration in two places. One is the error-message path that hides loadingLayout and indicatorView. The other is the download-failure path that shows R.string.result_illegal and posts HianalyticsEvent10006. A reader has to know that 0 means the short toast. I'll pass Toast.LENGTH_SHORT, which has the same value, and import android.widget.Toast. I won't add a local constant or change ToastUtil's signature, because the framework constant already says what is meant and the existing API stays as it is.

The same bare 0 appears in BubbleDownloadCallback and AnimateMaterialDownloadCallback, so both need the import and the same swap. BubbleScrollListener tests newState == 0. That should become RecyclerView.SCROLL_STATE_IDLE, and its comment no longer needs to explain the number. Nothing else should change: the item refresh, setItemClickable, the analytics event and the paging guard all keep working as they do now. No new test is needed beyond checking that the affected classes still compile.